The row composable for the media list has an invoke signature whose parameters are named `item` and `it`, even though the first is a LazyItemScope and the second is a row index. This makes the code confusing to read. I want the names to say what the values are, with no change in behavior.

MediaListItem's invoke takes a LazyItemScope named `item` and an Int named `it`. The body uses `it` as the row index in three places. It fetches the audio from mediaList, compares the index below state.intValue to draw the row and ErrorBanner, and checks equality with state.intValue to show the button that reveals more. The word `item` suggests a data element, not a scope, and `it` reads like an implicit lambda parameter even though it is a named parameter here. Renaming them to `scope` and `index` makes the comparisons read naturally. This is a rename only, so the fetch stays before the branch and the remembered IncreaseCountAction is untouched.

MediaItemLookup in another file has the same `it` parameter name in its invoke, so I'll rename it to `index` as well to keep the two consistent. Because Kotlin allows named arguments, I still need to check whether any caller passes `item =` or `it =` by name, since those calls would stop compiling. Existing tests should pass unchanged. At most, a test could confirm that rows below the count render and that the row at the count shows the button.